The article detail screen has two problems. First, when the embedded YouTube player fails to initialize, the exception is swallowed silently, so the presenter never hears about it and the screen stays in a broken state. Second, each time the Piano full-article template is shown, another touch-blocking listener is stacked onto the article list, and these pile up over repeated showings. The presenter should be told about player setup failures, and only one touch blocker should ever be active on the list at a time.

Right now the YouTube setup wraps `setEnableAutomaticInitialization(false)` and `initialize(youTubePlayerListener, false)` in a try with an empty catch. Any failure vanishes, and the presenter keeps acting as if a player will come up. I want the catch to notify the presenter through a new failure callback so it can fall back or hide the video area. The presenter can be null in this fragment's lifecycle, so I guard the call. The presenter still needs a matching method added, and whatever it does there is up to that side.

The Piano branch adds a fresh anonymous `SimpleOnItemTouchListener` to `recyclerviewArticleContent` every time it runs. Its intercept checks `viewPianoTemplate.isVisible()`, so stacked copies all give the same answer. That means the harm is probably mostly the pile-up of listeners over time, each holding the binding, rather than wrong behaviour.

Making the listener a fixed field created once could be an option. Instead I keep the existing anonymous class in a field, remove the old one before adding the new one, and leave the else branch alone. Whether the listener should also be removed when the view is destroyed is worth a look, but I won't change it here.

A test should show the template twice and confirm the list has exactly one intercepting listener. It should also confirm touches are blocked only while the template is visible. Separately, forcing `initialize` to throw should reach the presenter's failure method exactly once.